The fragment code is full of redundant casts: `findViewById` results are cast to the field's type, a presenter is cast to the type it already has, and a `null` argument is cast to `String`. They add noise and lint warnings without changing behaviour. Clean up `MeBuyFragment` in the same way as the other fragments, so the code reads plainly and behaves exactly as before.

In `MeBuyFragment`, `setPresenter` already receives a `MeBuyContract.MeBuyPresenter`, yet it casts it to that same type before `bindPresenter`. `initView` casts each `findViewById` result to `ViewPager`, `TabLayout` or `View`. The empty-view click handler calls `JumpHelper.openStoreUrl((Context) activityContext, (String) null)`. Since `findViewById` is probably the generic version that infers the return type, none of these casts does any work. I'm removing them rather than suppressing the warnings, because they hide what actually matters, such as the note that a presenter must be bound before `initView` starts loading.

Two points need care. First, dropping `(String) null` is only fine if `openStoreUrl` has no overload that also takes a reference type in the second position. Otherwise a bare `null` becomes ambiguous, so I still need to check its signatures. `activityContext` presumably is already a `Context`; I should confirm that too. Second, the comment in `setPresenter` about a `ClassCastException` describes a cast that will no longer be written there, so it deserves a second look. The sibling fragments get the same treatment (PlayHistory, Download, Message, MeFragmentZK, NewMaterialDetail). Nothing behavioural changes, so the real check is that everything compiles and each screen still finds its views and opens the store link from the empty view.